In the reminder editor the day wheel always offers days 1 to 31, whatever month is chosen. If I pick 31 and then switch to April, or pick 29 February in a non-leap year, the editor accepts a date that does not exist. The reminder then lands on some other day than the user picked. A day the chosen month lacks should become that month's last day, so 31 April turns into 30 April, on screen and when saved. Separately, database cursors in this screen are never closed and should be.

Right now both wheel callbacks in ReminderEditActivity, the onChanged path (taken when timeScrolled is false) and onScrollingFinished, read the year, month and day wheels straight into strings. The day adapter offers 1 to 31 for every month, so nothing stops a day past the month's end. The sibling AlarmEditActivity notes that a lenient Calendar rolls such a day into the next month, and that is probably what happens here too when the time is used.

I'll clamp the day before the strings are built. In each callback I make a GregorianCalendar on the first of the selected month, with the year wheel index plus 1900 and the month index used as is. Its getActualMaximum(DAY_OF_MONTH) gives the real length and covers leap years with no table of my own. If the zero-based day index is at or past that length, I set the wheel to length minus one. I thought about resizing the day adapter for each month. Clamping is smaller, keeps the wheel layout stable and matches what AlarmEditActivity gets. Calling setCurrentItem inside a change callback may fire the listener again, but the second pass finds a valid day and does nothing.

While I'm in the file, the cursor used to find the record index is never closed, and db.close() sits inside the branch. I'll close both after that block, and close the cursor after the list-building loop. The test should set 31 January 2030, switch to April, check that the wheels read 2030-04-30 08:00, and check that the saved reminder has that time too.